After a user signs in with a rentadex account, logging out leaves the fragment unaware of which account was just used. The current account's user name and password should be kept on the fragment when login succeeds, so that logout can save that account.

On a successful rentadex login, the handler reads the user name and password from m_editUser and m_editPassword and persists them through HXUtil.saveUserData with the rentadex account type. The fragment itself keeps nothing, though. When logout needs to save the current account, it has no in-memory credentials to use, probably because the logout path reads them from the fragment rather than from storage. The simplest fix is to call setUserName and setPassword with the same values right after saveUserData. That keeps the stored record and the fragment state in step, and it avoids re-reading the edit fields later, when they may already be cleared or changed. The facebook branch stays as it is. Whether it also needs the current account recorded still needs a look.

Separately, the user-list adapter is built from listItems, which is only items cast to a wildcard map list. I'll pass items directly and drop the redundant alias from the constructor call. The logout side still needs checking to confirm it reads these setters. A test should log in with rentadex credentials, log out, and assert that the saved account matches what was typed.